The welcome screen config returns the service base URL as the unclear type `v_2` and builds it through the opaque call `v_2.l.d(baseUrl)`. That makes the contract hard to read and to maintain. It should return a standard OkHttp URL, and the interface should agree with it.

Right now `getServiceBaseUrl()` reads the string from `RemoteConfig.requireString` under the key "CONFIG_discover_screen_service_base_url", with the theme's base URL as the fallback. It then turns that string into a `v_2` through `v_2.l.d`. I can't say for sure what that call does. It is probably a parse into an HTTP URL type, so OkHttp's `HttpUrl` is the natural type to return. I will swap it for `baseUrl.toHttpUrl()` and import `HttpUrl` along with its companion extension. I choose the throwing `toHttpUrl()` over `toHttpUrlOrNull()` because the method returns a non-null type. A malformed remote value will then throw an `IllegalArgumentException`. Whether `v_2.l.d` failed the same way on bad input still needs a look.

The `ConfigSource` interface has to change at the same time, because its signature is being moved to `HttpUrl`. Every other implementer and caller also needs to move from `v_2` to `HttpUrl`. A test should check that a valid remote string gives the expected `HttpUrl`, that the theme fallback is used when the remote key is empty, and that a malformed value is rejected.